Two bugs in the group chat screen. First, the mute countdown is unstable. When the current user is the group owner or an admin, or when the whole group is muted, the forbid-speak state can end up taken from the user's personal mute end time instead. Which one wins depends on which network result comes back last. Second, tapping a message sender who is missing from the local member table crashes the app when it builds the user action menu. The mute state should be consistent, and the menu should open without crashing. For an unknown member it should simply leave out the member-management options.

In the member subscription's onNext, the code sets forbidSpeakPerson and then writes forbidSpeakTime from memberExtra.getForbidSpeakEnd() whenever that value is non-zero. The existing comment already says this overrides whatever the group query put in forbidSpeakTime for owners, admins or a group-wide mute. The final state is a race between the two responses. The group query's result sits in roomObservableField, so I can read the GroupExtra from there. If it is already loaded and shows a role below GroupRole.Member (owner or admin) or isForbidSpeak() is true, the group result should stand, and I return before the personal end time is applied. forbidSpeakPerson is set before that check, so it is still updated either way. If the group data is not loaded yet, the personal value is still written. Whether the group callback, when it arrives later, overwrites it correctly still needs a look. Serialising the two requests would be the heavier alternative. A guard is enough here.

In the bottom-sheet builder, GroupMemberDaoImpl.getGroupMemberExtra can return null when the sender is not stored locally. toGroupMember is then used without a check in canForbidSpeakIt, in the owner-only admin toggle and in the kick comparison. The first crash is probably inside canForbidSpeakIt or right after, on isForbidSpeak(). I want to guard each of the three blocks with toGroupMember != null rather than return early. The block between them that adds Ait does not read toGroupMember, so @-mentioning an unknown sender stays available. After that, the existing isEmpty handling runs as before. I considered building a placeholder member instead. That would invent a role and could offer kick or admin actions against a user we know nothing about, so leaving those options out is the better choice.

I will update both comments so they describe the new behaviour.

Tests should cover these cases. First, an owner or admin whose member response carries a non-zero end time keeps the group-derived forbidSpeakTime. Second, in a muted group the same holds. Third, for a plain member the personal end time is applied. Finally, a message from a uid with no local member row yields a menu without mute, admin or kick entries, and it does not throw.